LoginViewModel no longer builds against the renamed APIs used elsewhere in the app. Its Facebook login callbacks and its onboarding check still use old method names. It needs to compile again while keeping the same behaviour: the same login-failure handling, and the same choice between onboarding and the normal screen after login.

LoginViewModel has two anonymous login listeners that override onCancel. One does nothing. The other emits LoginEvent.ConnectSuccess to the state. The post-login routing calls the store's isOnBoardingShown. If the scene is not LOBBY, or onboarding has been seen, it emits resultFragment. Otherwise it emits a Navigate to ON_BOARDING. Other classes around this one are moving to new names, such as getCurrentScene().id, GameId.fromId and getInstance on the billing manager. The listener interface probably now declares onLoginFailed, and the store probably exposes hasOnboarding, so this class stops compiling.

I only rename the overrides and the store call. The method bodies stay as they are, and @Override will flag any method name that still does not match. An adapter or a deprecated alias would only hide the mismatch. The risk is in meaning. hasOnboarding must still return true once onboarding has been shown. If it means something else, such as "onboarding is pending", the branch flips, and I need to check that before relying on it. A test should cover three cases: LOBBY with onboarding not yet shown gives Navigate(ON_BOARDING), a non-LOBBY scene gives the result fragment, and a failure callback on the second listener still emits the same event as before.